The world-map manager no longer lines up with the types it depends on. The map-area data holder, the viewport range, the archive group enum, the region and chunk definitions, the map element, the sprite reader and the cache index have all had classes, fields and methods renamed. This file still uses the old names, so it does not compile. It should be brought in line with those names so the project builds again. Loading, bounds clamping, grid filling and element grouping must behave exactly as they do now, because this is only a renaming pass.

The manager decodes a map area into a holder stored in `mapData`. From its chunk extents it sets `originY`, `originX`, `pixelWidth` and `pixelHeight`, and it sizes the `tiles` grid to regions-wide by regions-high. It fills the grid first from the full region definitions and then, for every slot still null, from the chunk definitions whose region coordinates match. `computeBounds` turns a screen rectangle into a region range clamped to the grid. The element lookup walks that range, and the keyed index groups indexed elements by their key. None of that logic is in question. The file no longer builds because the names it uses have moved out from under it.

The mapping I need to apply goes like this. The holder type becomes `WorldEntityGroup`, with `minChunkX`, `minChunkY`, `maxChunkX` and `maxChunkY`, and its decode entry becomes `decodeSets`. Its full-region set is now `secondarySet`, its chunk set `primarySet` and its icon list `pendingList`. The range type becomes `ViewportBounds`, with `left` and `top` in place of `x` and `y`. The archive enum becomes `MapArchiveType`, with `details`, `compositeMap` and `compositeTexture`. On the cache index, `readFile` becomes `loadFileByName`, `entries` becomes `loadedGroups` and `reset` becomes `clearAllEntries`. `Disposable.dispose` becomes `release`. The sprite reader is `SpriteDecoder`. Map elements expose `tile` and `getElementId`. Region definitions are `MapSquareDecoder`. Both region and chunk definitions carry `plane` and `regionId` where they used to have `regionX` and `regionY`.

I'm doing a straight substitution, not restructuring anything. The names on the definition classes read oddly here. `definition.plane` feeds the x index into `tiles`, and `regionId` feeds the y index. The chunk match compares `chunk.plane` against `region.regionX`. I'm tempted to re-label or re-derive those values while I'm in this file. I won't: the arithmetic has to stay exactly the same, and renaming the definition fields properly belongs with those classes, not here. The same goes for the large multiplier constants applied to `minChunkX` and `tile.x`. Their purpose is unclear, so they stay exactly as they are.

The edge cases to watch are the ones that a careless rename could break. In `computeBounds`, a negative `left` is folded into `width` and then zeroed. A `left` greater than `tiles.length - width` caps `width` at `tiles.length - left`. The same steps apply to `top` and `height` against `tiles[0].length`. Each use of the old `x` and `y` has to become `left` and `top` in exactly the matching spot, including the loop bounds in the element lookup. The disposal loop must still null every slot whether or not it is disposable, and it must still clear the index afterwards. The `ready` flag must still be set last.

Some things outside this file probably need a look: anything else that still calls `MapAreaData`, `RegionRange` or `MapArchiveGroup` by the old names. `Bounds.getBackgroundColor` takes `mapData` and likely needs its parameter type updated. `MapRegion.fullRegion` and `chunkRegions` must accept the renamed definition types.

A test should load a small area and check the grid size and origin values derived from the chunk extents. It should also check that full definitions land at the right grid cell and that chunk-only regions pick up only matching chunks. For `computeBounds`, it should feed rectangles that start before the grid, run past the far edge, and are wider than the grid, then assert the clamped `left`, `top`, `width` and `height`. Finally, it should confirm that indexed elements sharing an id end up in one list in grid order.